The balance view in AccountBalanceView looks up the product through the fully qualified model class path rather than through the account detail it is rendering, so the code does not compile. The disclaimer and current-balance decisions need to use that account's own product so the balance displays correctly.

Right now the disclaimer check and the current-balance check both refer to au.com.dorvevik.android.model.Product as though it were a value. That is a package-qualified type name, not an instance. So the null check and getProductType() have no real object to act on, and the same goes for ProductPredicates.showsCurrentBalance. The object that belongs here is the Product field on detailInstance, because the rest of the method already reads Disclaimer and CurrentBalance from that same detail. I will point both places at detailInstance.Product. I won't add a local or a static accessor, because every other field in the method comes straight from detailInstance.

The null guard stays. If there is no product, usesDisclaimer is false and control falls through to showsCurrentBalance. That predicate may then get a null, and I still need to check whether it tolerates one. Other parts of this class, and related views, probably have the same bad reference and need the same fix. A test should cover three cases: product type 5 with a disclaimer shows the disclaimer text and the label "balance"; a product that shows current balance with a non-negative CurrentBalance shows it masked when hideBalance is set; and a null product does not crash.